CoinSpendTask does not build. Several of its imports name types the project does not provide: the animated value, the remeasurement hook, the node chain and the pager host. It also cannot be handed to a coroutine launcher, so the album's page scroll has no way to start it. It should compile against the real Compose animation, layout and pager types, and it should be launchable directly as a suspend block that performs its run in the launching coroutine.

Right now the class imports app.ui3.AnimatedValue, measure.VisitViewModel, node.NodeChain and pager.PagerHost, and the project does not define them. The body already uses those names, so the least disruptive fix is to keep the names and alias them to real types: Animatable as AnimatedValue, Remeasurement as both VisitViewModel and NodeChain, and PagerState as PagerHost. That leaves the rest of the class alone. The album code probably passes the task straight to launch, and launch wants a block of type CoroutineScope with a Continuation<Unit>. So the class can implement that function type itself, and there is then no need to wrap it at every call site. Other pieces it relies on are being added in other files alongside this one: the fromResponse and fromError names on ApiResponseMapper, and a CreatePostState alias with a retry extension.

For the invoke body, I start a suspend lambda that calls run() using startCoroutineUninterceptedOrReturn with the given completion. This keeps it in the launching coroutine with no extra dispatch. It either returns Unit or COROUTINE_SUSPENDED, and resumes completion later if it suspends. A CancellationException from run passes through completion as usual. The scope argument is not used. A test should check four things: launching the task calls run exactly once, a suspension inside run resumes the launcher's job, cancelling the job cancels run, and a kind outside the listed constants still takes the scrollPager path.